The HTML tokenizer mishandles pending output around buffer boundaries. Text that has built up outside a tag is not flushed or consumed when it should be, and tag data is drained or re-pointed in the wrong cases. Converted output can lose or duplicate content. Every piece of text should come through exactly once.

In three places the tokenizer asks the token builder two questions: whether it holds pending data (isDirty) and whether it is inside an open tag (isInTag). Each place uses one in the spot where the other belongs. When scanning, input is consumed up to the current position only if a tag is open. So text that is waiting but outside a tag is never flushed. In the refill path, the outer check is isInTag and drain only runs when dirty. In the later consume step, the builder is re-pointed at the buffer when it is dirty rather than when a tag is open. The fix is to gate the flush in scanning and the refill path on isDirty, since that is what makes consuming necessary. Drain() and setInput should be tied to isInTag, because only an open tag holds offsets into the buffer.

I am fixing the call sites rather than redefining the predicates in HtmlTokenEncoder, because other callers probably depend on their current meaning. One edge case needs a look: a builder that is in a tag but not dirty. After this fix the refill path skips it entirely, so I need to confirm that state cannot carry buffer offsets. Tests should feed body text and a tag that each straddle a buffer refill. They should check that every text run appears exactly once and that tag attributes survive the boundary.